When the server stops accepting a user's access token while they are using the app, nothing clearly tells them. We want the app to notice the refused token when the chats tab next asks the server. It should then sign the user out and show a session-expired screen whose sign-in button leads back to login. Without this, users are stuck in a broken signed-in state.

The start-flow tests cover sign-up, onboarding and reaching MainActivity. None of them covers a token going bad mid-session. I want a test for that path. It signs in Alice and opens MainActivity on the settings tab via createIntent. Then it swaps the stored accessToken in SessionManager to a value the test server probably refuses, and switches bottomNavigationView to the chat list so that tab makes a fresh request. The test should pin down three things: the next started activity is SessionExpiredActivity, SessionManager.isLoggedIn is false by then, and the loginButton on that screen starts LoginWebViewActivity. A printScreen of the expired screen gives a visual check.

Starting on settings rather than chats matters. It lets the token be revoked after the main screen is up but before the chat list loads, which is the realistic "while using the app" case. Switching tabs means ChatListFragment's view is created inside MainActivity. The main screen sets each tab's toolbar as its action bar, so ChatListFragment now implements ToolbarProvider and returns its toolbarView from findToolbar. That is probably needed for the switch to work cleanly. I still need to check that the fake server really rejects "token-revoked".